The new UI reads the fields of the objects it shows through business object attributes such as Code, Name and OidAsInt. Directory code list entries are plain serializable values, so those screens cannot read them. Make directory items readable that way, keeping value-based equality.

Today DirectoryItem is a plain Serializable holder with a final int code and a String name. Its doc says two items are equal when code and name match, whatever the instance. The new UI's generic data layer probably walks business objects through their attribute accessors. Entries such as Directory.OPERATION values sit inside orders and statuses, so the UI cannot turn an item into a row or a label the way it does for other business objects. I could write an adapter on the UI side, but every screen would then have to special-case directory items. Making DirectoryItem extend BasicBusinessObject instead lets the existing descriptors read it directly.

The item needs an OID. The numeric code already identifies the entry, so I pass new OID(Integer.valueOf(code)) to super. That makes OidAsInt equal to the code. BasicBusinessObject probably remains serializable, so dropping the direct Serializable import should be harmless, but that needs a check. I also need to make sure the base class does not bring its own equals or hashCode that overrides the code-and-name equality. Tests should cover three things: equality of two separate instances with the same code and name, OidAsInt equal to code, and that items used in order statuses still render.